The library screen has a cluster of small bugs. Back on an open drawer also closes popups or documents. Old folder titles in non-Latin scripts come out garbled after conversion. Copying twice leaves stale clipboard entries. A renamed folder's namesakes get dragged along. Deleting a folder leaves its documents searchable. Duplicating a folder makes a ".swrd" file. Printing to A4 or letter gets wrong page sizes and can't re-layout. Sharing cloud-only files silently does nothing. Some buttons stay disabled. Some error messages come from background threads. Each of these should behave as a user would expect.

Back handling comes first. In handleBackPressed, an open drawer is closed and then the method falls through. The same press can still dismiss a popup, close a document or clear a search. I want the drawer to absorb the press on its own, so I return right after closeDrawer and update the doc comment to list the drawer first. A test should open the drawer, press back and check that the grid listing is unchanged.

Several bugs come from ordering. In the delete loop, fileSelector.isDirectory() is read after the file has been trashed or permanently deleted, so it is false for a folder. The folder's documents then never leave the OCR index. Capturing the flag before the delete fixes that, and a test should delete a folder and then find its document gone from search. In the replace path, moveToTrash runs before createCopy and copyMetadata, so the copy is probably made from a file that is no longer there. The copy has to come first. The print layout divides mils by 1000 before multiplying by 72, which truncates 8500 mils to 576 points instead of 612. Multiplying first keeps integer arithmetic and gives 612 for letter and 595 for A4's 8267 mils. The margins get the same fix.

Printing has a second problem. The write step reuses this.output whenever its channel is still open, but the spooler hands over a new destination after a layout change, such as switching the preview to letter paper. The PDF would then go to the old descriptor. I always open a new FileOutputStream on the given destination. The test should lay out on A4, then on letter, expect pages both times, and expect the layout callback to report a change.

In the clipboard and rename paths, selectedFiles is only ever appended to, so a second copy still holds the first selection. I clear it before adding. When a folder is renamed, paths under it are rewritten using startsWith(initialPath). That also matches "Receipts 2024" when "Receipts" is renamed. I match the exact path or the path followed by File.separator. The test should copy "Invoice" and then "Receipts 2024", rename "Receipts", paste, and get only "Receipts 2024".

For text and types: the old-format conversion writes names with writeBytes, which keeps only the low byte of each char, so a Cyrillic title is mangled. I write the name as UTF-8 bytes instead. A test should convert a folder titled "Поездка" and read that name back. Duplicating a folder currently builds a "swrd" file path from its base name. A directory should get a unique folder path, such as "Receipts (2)", and the duplicate test should now include a folder.

The rest is feedback. In the share task, pending was a local in collectFiles, and with pending files the list stayed empty, so the quota check ran for 0 files and nothing visible happened. I make pending a field of the task so shareCollected can show the download snackbar instead. Delete and duplicate with an empty selection, and renameFile on a file that needs downloading, return with the button still disabled, so I re-enable it there. The generic Drive error branch and the duplicate failure dialog probably run off the UI thread. I wrap the clipboard, toast and dialog work in runOnUiThread, and the Log.d call stays where it is.